In CaseRepository, the code that builds a case from a database row resolves type, topic, status and resolution through AuxsRepository. Every one of those lookups stores its result in a local called tmpAux, and the default-status fallback uses the unclear names strd and strdd. Readers cannot tell which aux a variable holds without reading back up the block, and the names make these functions harder to review and extend. Each local should be named for what it holds. Behaviour must stay exactly the same: the same lookups, the same assignments and the same default-status fallback.

Two functions in CaseRepository build a case from a database row, and each follows the same pattern. For each of "type", "topic", "status" and "resolution" (the second function covers only the first three), the code reads the column. If the column is not null, it calls AuxsRepository.find with the case table, the aux kind and the project code, stores the result in a local named tmpAux, and assigns it to the case if it is not null. For type and topic the first function also copies sortorder and description into the typeSortOrder/typeName and topicSortOrder/topicName fields. After the status lookup, both functions fall back to AuxsRepository.getDefaultAux when status is still null. That result sits in strd in one function and strdd in the other.

The problem is naming, not logic. Four unrelated lookups all reuse tmpAux, so a reader has to check which find call a given tmpAux came from. That matters most in the type and topic blocks, where the same local feeds three assignments. strd and strdd say nothing at all, and their only difference is one letter across two functions. Because the names carry no meaning, a stray copy-paste, such as assigning a topic aux to the type field, would be easy to miss.

I'll give each local the name of what it holds: typeAux, topicAux, statusAux and resolutionAux for the find results, and defaultStatus for the fallback in both functions. Each tmpAux is scoped to its own if block, so reusing the name compiles fine and renaming cannot shadow or collide with anything. I'm deliberately leaving the rest alone. The rsHelper-with-also idiom in the first function differs from the typeHelper/topicHelper/statusHelper locals in the second, and the trailing comma in the second getDefaultAux call is odd. Unifying those is tempting, but it would mix behavioural-looking edits into a pure rename. The same goes for collapsing the four blocks into a helper, which would change structure where the goal is only readability. The comments stay as they are, including the notes on where sort order and name come from and on the default-status fallback.

On edge cases, the null checks and their order do not change. A null column skips the lookup, a null find result leaves the field untouched, and the default-status fallback runs only when status is still null after the lookup. That covers both a missing status and one unknown to the project. The resolution lookup still queries the "resolution_type" kind, not "resolution". I need to make sure each renamed local is used consistently within its block, especially the four uses in the type and topic blocks, so no reference to tmpAux survives.

Nothing outside these two functions should need to change, since all the renamed names are local. A search for tmpAux, strd and strdd elsewhere in the file is still worth doing, to decide whether the same cleanup belongs there too.

Existing tests should pass unchanged. If coverage is thin, a useful test loads a case whose type and topic resolve to different auxes and checks that typeSortOrder and typeName come from the type aux and topicSortOrder and topicName from the topic aux. A second test stores an unknown or null status and checks that both functions return the project's default status, or leave it null when no default exists.